The names in the text-input code and its settings do not say what they mean. The three input modes are called single, double and triple, but they pick a phone-number, email-address or free-text entry box. The saved clip values are uppercase abbreviations, and a label's numeric field called iconAlign is really the code passed to its pointer listener. Anyone choosing a mode for a new field has to read the TextBox setup to learn what it does. Rename these so each says what it is, with no change in behaviour.

In TextInput's edit path, when no textBox exists yet, the widget commits the pending character and then builds a TextBox. If inputMode equals ChatUiConfig.modeSingle, the constraint is 3, which is PHONENUMBER. If it equals modeDouble, the constraint is 1, EMAILADDR. Any other mode gets 0, ANY. modeTriple only ever reaches that last branch. The names say how many of something there are, not what kind of input is allowed, so a caller such as the age or number fields in ViewManager reads as arbitrary. I will rename the constants to modePhoneNumber, modeEmail and modeAny and keep their byte values 0x01, 0x02 and 0x03. Values that are stored or compared stay the same.

The other option is to replace the constants with the TextBox constraint numbers. I don't want that, because the mode values do not match the constraints (1 maps to 3, 2 maps to 1), and changing the values would alter any comparison elsewhere. Because these are public static fields, every reference has to move with them: ViewManager's field construction, the InputField constructor, and probably more callers that I still need to search for. In the same pass I will rename the saved clip variables in paint to clipX, clipY, clipWidth and clipHeight. I will also rename TextLabel's iconAlign to actionCode, since onPointer receives it and nothing uses it for alignment.

Nothing changes in behaviour. Worth testing: each mode still opens a TextBox with constraint 3, 1 or 0 as before, the clip area is restored after painting, and pressing a label still passes its code to the listener.